Opening the Melno Rio flow from a batch's student screen is gated on the wrong permission. Today any staff member whose permission has a generic "allowed" value gets through, even if they cannot add students. The admin, or staff explicitly allowed to add students, should be able to open it. Also, the student-profile state updates in this navigator should use the same copy helper as the other screens.

In openMelnoRio, BatchNavigator lets the user through if preferences.isAdminOnly() is true or if getPermission().value.allowed is true. That generic flag does not say what the staff member may actually do. The flow it opens posts the batch id onward and is about adding students, so the right check is getPermission().add.student. This matches the gates being tightened elsewhere: homework editing checks add.homeWork, and batch creation checks add.batches, each behind isAdminOnly(). I keep the admin short-circuit as it is and change only the second operand. When neither condition holds, the method still does nothing, just as before.

The two state setters here update StudentProfileUiState in a compareAndSet loop. They call StudentProfileUiState.copy with a trailing mask (65279 and 61439). The exam and delete-account screens call copy$default with the same argument shape, so I switch these calls to copy$default and keep the arguments and masks unchanged. A test should confirm three things: a staff member with add.student false and no admin rights cannot open the route, one with it true can, and each setter changes only its one field.